The main-flow job tests have no shared way to reach a customer's card from the search screen, and no way to pick an action from the main toolbar's menu the way a user's tap does. Upcoming tests for reading and adding customer notes have to do both, as do others that land on a card. Each test would otherwise repeat that plumbing. The base test class for main jobs should provide both steps so those tests stay short and behave consistently.

The abstract base for main-flow tests already has settle, screen, main, view helpers such as rows() and text(), the FloatingSearchView type extension, and a child<T>() lookup. What it lacks is a single way to reach a customer card from search, and a way to trigger toolbar actions. The notes test needs to open a card for a named customer, switch the ViewPager to the notes page, and then use the add and save menu actions. Doing that in each test would duplicate the search-and-tap sequence and the menu handling. So I'm adding openCard(name) next to the other helpers. It waits for rvList to have rows so the first search isn't typed into an empty screen. It types the name into flSearch and settles until the tvName texts are exactly that one name, not just containing it, so a stale or partial result can't be clicked. Then it clicks the first row and returns the fragment once screen is a CustomerCardFragment.

For menu(itemId), I look up tMainToolbar, call invalidateOptionsMenu, and wait until the item exists and is visible. I do this because the menu is probably rebuilt per screen, and a just-swapped fragment may not have inflated its items yet. After that, performIdentifierAction dispatches the item as a tap would, and I assert that it was handled so a missing action fails loudly. A final settle lets the resulting navigation or dialog finish. The notes tests exercise both helpers.